The test helper that reads the visible page of a ViewPager sometimes picks the wrong page. This happens when the home screen's room pages are rebuilt, or when a page is added where one was dropped. Tests of room switching by tap, swipe or picker need to see the room's devices, not a stale page's.

Today `pages` keeps the pager children whose `left` equals `currentItem * width`. That assumes each child sits at the offset of its position. The assumption breaks when pages are rebuilt and children are laid out again. It also breaks before layout settles, and when a dropped page's view is still attached. Then the geometry test can return a stale page, or none at all. The more reliable signal is the one the adapter sets itself: for fragment pages, the primary item's fragment gets `userVisibleHint` true. So I look up each child's fragment with `FragmentManager.findFragment` and keep the ones with that hint set. A child that is not a fragment's view makes the lookup throw. I use runCatching and default to true, so a pager of plain views still yields all of its children.

The room adapter in `HomeFragment` probably also needs its own `getItemId` per fragment object. Without it, a new page in a dropped page's position is taken for the old fragment still held under that tag. A test should switch rooms by tap, by swipe and by picker, and each time check that the shown devices are that room's.